The intro-settings view models declare and construct their LiveData holders through an unclear type name, `u_2`, imported from `androidx.lifecycle`, instead of the standard mutable LiveData class. That makes the code hard to read and hard to keep consistent with the rest of the lifecycle API. ServicePolicyViewModel's terms holders should use the ordinary lifecycle type, and so should the sibling view models.

ServicePolicyViewModel keeps two holders, `mutableTerms` and `selectedTerms`, both typed and created as `u_2`. `terms` is a read-only `LiveData` alias of the same object as `mutableTerms`. That alias only compiles if `u_2` is a subtype of `LiveData`, so it is very likely the mutable LiveData class under an unclear name. I am swapping the import and the declarations to `MutableLiveData`. I am not adding a wrapper or alias type, because the rest of the project already uses `MutableLiveData` directly. The sibling view models in this package (SelectCountry, SelectMember, EndSettings, CheckAge) get the same substitution so none of them still import `u_2`.

Behaviour should stay exactly the same. `terms` is still assigned from `mutableTerms` in the constructor, so the documented caveat holds: reassigning `mutableTerms` later would leave `terms` pointing at the old object. `selectedTerms` stays a separate instance. The raw `new MutableLiveData()` without a type argument keeps the existing unchecked construction, which is acceptable here. ServicePolicyActivity, which reads these fields, probably needs its imports looked at as well. A test should check that `terms` and `mutableTerms` are the same object, that a value set on `mutableTerms` is observed through `terms`, and that `selectedTerms` is a different object.